On a fresh install, the splash screen sends the courier straight to login, or to home if a user is stored. The first-install guide is never shown. Until someone has passed through the guide once, launching the app should open the guide first.

Right now enterApp in SplashActivity only looks at UserUtils.getUserInfo(). It picks login or home from that and never checks whether this is a first launch. The guide activity probably stores a boolean KEY_FIRST_INSTALL as false in the app's shared preferences file when the user leaves it. The file's name comes from PropertyUtils under "key_share_file_name". So the splash can read that same flag, defaulting to true, before it checks the user. If the flag is still true, it starts FirstInstallGuideActivity, finishes itself and returns. That skips the login/home branch. I read the preferences directly with the same file name and key, so it matches whatever PreferenceHelper writes. I still need to check that PreferenceHelper really uses that file.

The guide takes priority even when a user is already logged in but the flag was never cleared. A test should launch the splash on a clean install and expect the guide. Then it sets the flag to false and expects LoginActivity, with the splash finishing. After logging in, it should expect the home action.